The ad listener classes have generic names like InterstitialAdListener, InterstitialAdListener2, NativeAdListener and MenuAdListener. These do not say which screen they serve or what role they play. Rename them so each name shows its screen and purpose, which makes the ad wiring easier to follow.

Image_Editing builds an interstitial and gives it an InterstitialAdListener bound to the activity. That name reads like a general-purpose listener, yet its constructor takes an Image_Editing. Menu_Activity has the same problem. It uses InterstitialAdListener2, NativeAdListener and MenuAdListener, and from the names alone you cannot tell the interstitial listener from the native-ad-loaded listener or from the native failure listener. The "2" suffix is the clearest sign the names were never chosen with care.

I'm doing a pure rename with no behavioral change. Each class gets a name that combines its screen and its role: EditingInterstitialListener, MenuInterstitialListener, MenuNativeAdLoadedListener and MenuNativeAdListener. I'm not merging the two interstitial listeners into one parameterized class, because they do different things on close and they are typed to different activities. In Image_Editing, the import and the setAdListener call have to change. Menu_Activity needs the matching updates. There is no logic to test, so a clean compile is the check. I still need to look for any other references to the old names, such as manifests, reflection or other activities.